The comment screen creates a new network request queue every time it loads comments or posts one. Each queue starts its own background threads, and none of them is ever stopped. Comment traffic should share the single queue the rest of the app uses, so repeated loads and posts stop piling up threads.

Right now getComments and addComment each call Volley.newRequestQueue(this) and add their StringRequest to that fresh queue. Every queue starts its own dispatcher threads and is built from the activity context. Nothing ever stops it, so each reload after a post, and each post, leaves another set of threads behind. Keeping one queue as an activity field would help within one screen, but every new instance of the activity would still make its own and hold the activity. The application-level accessor on ParseApplication fits better: it creates one queue lazily from the application context and every screen reuses it. Passing `this` is fine because the accessor resolves the application context itself.

The Volley import becomes unused and has to go. ParseApplication is probably in the same package as this class, since no import is needed for it, but that still needs a check. The lazy creation has no locking, which is probably fine because these calls run on the main thread. A test should check that repeated getComments and addComment calls use the same queue instance and that the response listeners still fire.